Several Robolectric test classes each keep their own copy of the steps that launch the app through its launcher splash and land on the main screen. Some also keep their own copy of "take the activity this one just started and bring it up". The copies have started to drift. These steps should live in one shared place that every test uses, so that a change to app start-up is fixed once and not in every test.

Today MainSectionsTest, SettingsTest, ProjectsTest and SignInTest each rebuild the same start sequence. They read the launch intent from the package manager, build and set up that activity by class name, and then build MainActivity from the intent returned by StartApp.awaitNextActivity. The copies already differ. MainSectionsTest takes an app parameter and asserts the intent with `!!`. ProjectsTest uses the test's own `app` field and passes the nullable intent straight through. SettingsTest and ProjectsTest each also hold a private reified `open` that waits via `await` for `shadowOf(from).nextStartedActivity`, checks the class name with assertEquals, and then sets the activity up. StartApp's companion already hosts the shared helpers the tests import (await, click, find, provided, awaitNextActivity), so that is where these two belong too.

I'll add `openMain(application)` and the inline reified `open(from)` to that companion, which needs imports of MainActivity and assertEquals. `openMain` takes the application explicitly, so ProjectsTest's call sites become `openMain(app)`. I'll keep the `!!` on awaitNextActivity. Since it returns null after its 15-second wait, a splash that never moves on then fails at that call instead of somewhere later. Each test file then imports the helpers and drops its local copies, along with any imports that become unused, such as Activity in ProjectsTest. The existing tests that go through these paths are the check; their behaviour should stay the same.